When the network comes back while the settings tab is open, for example with a new restaurant code half typed, the app jumps to the web page and the settings field disappears. Settings should stay on screen when connectivity returns. The page progress bar also reappears even when the page has already finished loading, and it should not.

Today showBrowser, on every call after the first, makes the WebView, the bottom bar and pageProgress visible and then always calls showWebTab. It is probably called from the connectivity callback whenever capabilities change. That explains the bug: if the user is in settings and the network flaps, the web tab is forced back and the edit is hidden. It also forces pageProgress visible even after a load has completed, which leaves a stale bar on screen.

I'll keep the existing flow and just decide the tab from the current state. If settingsView exists and is visible, I call showSettings again, which should keep the WebView hidden. Otherwise I call showWebTab. For the progress bar, I show it only when getProgress() is below 100 and use INVISIBLE otherwise. The doc comment needs to mention that the settings tab is kept. The test should open settings, edit the field, fire onCapabilitiesChanged with online capabilities, and then assert that the field is still shown and that saving still works.